In BlueFunDipBlock's flower feature, the Random parameter in the two overridden methods is named `generator`, right next to a `chunkGenerator` parameter. Readers can easily confuse the two. Rename the Random parameter to the conventional `random` so the generation code reads clearly. Behaviour must stay exactly the same.

The anonymous DefaultFlowersFeature subclass overrides func_225562_b_ and func_241855_a, and both take a Random named `generator`. func_241855_a also takes a ChunkGenerator named `chunkGenerator`. Having `generator` and `chunkGenerator` side by side in one signature invites mixing them up. That risk is highest where the override passes its arguments through to super.func_241855_a after the wonderrealm dimension check. Nothing is broken. This is purely a naming clarity issue.

I'll rename the Random parameter to `random` in both methods and update its one use, the super call, so the arguments stay in the same order. I considered a more descriptive name, but `random` is the plain, common name for a Random argument and keeps these overrides consistent with each other. Parameter names don't affect how Java matches an override, so @Override and the inherited contracts still bind the same way. No other code changes. There is nothing new for a test to check beyond the code still compiling and generation behaving as before.